The settings presenter's auth-info and logout error paths cast its view to ToastView before passing it to ErrorHandler. A view lacking that interface compiles fine but fails only when an error occurs. The compiler, not a runtime cast, should guarantee that the view can show error toasts.

Right now onAuthInfoError and onLogoutError both hide progress and then call ErrorHandler.handle(throwable, (ToastView) view). The cast is unchecked at compile time. If a SettingContract.View2 implementation does not also implement ToastView, the failure appears only on an error path, which is the path least likely to be exercised. The real fix is to make the view type itself carry the toast capability. Probably that means having the contract views extend ToastView, or having ErrorHandler accept the base view type. I need to confirm which one holds before dropping the casts. Once it does, passing view directly type-checks, and the ToastView import becomes unused.

The same pattern appears in the other presenters, and the page callback has a similar cast to View2, so I'll clean those up together. I'll also remove the comments that describe the cast.

A useful check is compilation itself: a View2 implementation without toast support should no longer compile. Error paths should still hide progress and reach ErrorHandler.